The JSON adapter for the followup response's EventWiseFollowup is written against types and methods with unclear one- or two-letter names (l_2, q_2, y_2, o_2, b0_2, v_2, and calls such as a, b, k, I, M, N). Nobody can tell from reading it what it does, and it does not match how the rest of the followup response adapters are meant to look. It should be expressed in Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so it is readable and maintainable. The wire format must not change: the keys stay "EventDetail" and "followupActionList", and read and write behaviour stays the same.

Today the adapter extends l_2, takes a y_2 as its constructor argument and builds its options with q_2.a_2.a("EventDetail", "followupActionList"). It resolves its two child adapters through moshi.d. For the list it passes a type built by b0_2.e(List.class, FollowupActionInfo.class), with o_2.p standing in for the annotation set. The read method a(q_2) calls b, then loops on k and dispatches on I(options). For -1 it calls M then N, and it finishes with f. The write method c(v_2, Object) calls b, t, the child adapters' c, and i. From the way they are used, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the adapter/fromJson/toJson pair. The names themselves give no clue, which is the whole problem.

I want a one-to-one rename onto the public API rather than a restructure. The class keeps extending a raw JsonAdapter, so fromJson still returns Object and toJson still takes Object and casts to EventWiseFollowup. A typed JsonAdapter<EventWiseFollowup>, or swapping to Moshi's codegen or reflective adapters, would be tidier. But it would change the shape of the class, and the sibling adapters for GetFollowupActionCompleted, GetAllCustomActionFollowUpList and FollowupResponse are being converted in exactly the same literal style. I'd rather keep all four consistent. The annotation argument becomes Collections.emptySet() held as a Set<Annotation>. The parameterized list type comes from Types.newParameterizedType. Options come from JsonReader.Options.of with the same two names in the same order, so index 0 is still EventDetail and 1 is still followupActionList.

Moshi's reader and writer calls declare IOException, so fromJson and toJson both need throws IOException. That means java.io.IOException joins the imports along with java.lang.annotation.Annotation, Collections and Set. The old if_ and xd imports go entirely.

The behaviour that has to survive is the edge handling. An unknown key (index -1) skips both name and value and the loop continues. Any index other than 0 or 1 is ignored. A missing key leaves its local null, and a repeated key overwrites, so the last occurrence wins. On write, a null value still fails through Objects.requireNonNull with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and the child values are handed to the child adapters unchanged. The capitalised "EventDetail" must stay identical in the options and in writer.name, or a written object won't read back.

Beyond this class, the three sibling adapters change alongside it in the same way. Whatever constructs these adapters now has to pass a real Moshi instance rather than the old y_2, and that probably needs a look. So do any remaining references to l_2 or the xd types elsewhere in the project, and the build needs the Moshi dependency available.

A test should pin the round trip. It should deserialize an object with "EventDetail" and "followupActionList", re-serialize it, and compare, checking that the output key is still capitalised. It should also confirm that an unknown extra key is skipped without error, that a missing key yields null fields, and that a duplicated key keeps the last value. Finally, toJson with a null value should throw NullPointerException carrying the exact message above.